The field on the conversion settings object that holds the per-request options is being renamed across the codebase, and the SWF converter still reads and writes it under the old name. Until every use is updated, this converter won't compile against the renamed settings. The wanted outcome is that the SWF conversion path (module directory discovery, logging tags, watermarking, single-file handling, error relabelling) behaves exactly as before while using the new name. Then the converter stays consistent with the CAD converter, the command handler and the watermark helper, which are moving to the same name.

Today the SWF converter reaches into `settings.options` for almost everything it needs. In setup it reads `modulesDir`, falls back to a "modules" folder derived from the jar path or working directory, creates it, and writes the result back into `settings.options.modulesDir` before copying it into its own `modulesDir` field. It tags the missing-launcher warning with `settings.options.rid`. In the conversion routine it reads the watermark text, font, size and opacity, `targetExtension`, `targetPath`, `singleFile`, `ignoreSwfErrors` and `sourceExtension`. It also passes the whole options object to `Commander.hasSource`, `FileStringUtils.loadPdfWithOptions` and `Logger.logErrorDetailed`.

The need comes from outside this file. The options field on the settings holder is being renamed to `args`, and the other converters and the command handler are switching to `settings.args` at the same time. The watermark helper is moving from `task.context.settings` to `context.args`. Once the old field name is gone, every reference here is a compile error, so this file has to follow.

I'm doing this as a plain, mechanical rename of every access rather than keeping a local alias or a second accessor under the old name. An alias would leave two names for one object, and this file doesn't only read the options. It assigns `modulesDir` back into them and later reads it again. Keeping both names alive would invite someone to add a separate copy later that silently diverges. One name everywhere keeps the write-back and the subsequent read pointing at the same object. The file also mixes `settings` and `this.settings` in one spot. Both refer to the same field, so each simply gets the new member name and I leave that style difference alone.

Behaviour must not move at all. The watermark branch still triggers only when the text length is above zero, and it still rebuilds unless `watermarkCached` is set and a watermark path already exists. With a source option it still returns early, renaming the watermarked file to the target path only for a "pdf" target. Single-file mode still swaps '%' for "_0x25_" and restores names afterwards. Relabelling of warning, error and fatal words still happens only when an output swf exists and `ignoreSwfErrors == 1`. The success check for a missing output still needs non-empty output with no error line. I'm not touching any of those conditions, only the member name in front of them.

Beyond this file, the settings holder itself, the command handler, the CAD converter and the watermark helper all move together. The handler also picks up a separate rename from `getRunState` to `getState`, which doesn't concern this converter. The helper methods that receive the options object, `hasSource`, `loadPdfWithOptions` and `logErrorDetailed`, probably keep the same parameter type, since only the field name changes. I still need a look to confirm none of them read the old field name internally.

For tests, compiling the whole project is the first check, because any missed reference fails there. Behaviourally, a test should pin down that an empty modules directory resolves to a "modules" path and is visible afterwards through the settings' new field. A watermark run with a pdf target should produce the file at `targetPath`. With `ignoreSwfErrors` set to 1 and an swf produced, the returned output should contain "NOTICE (e)" instead of "ERROR".